In tests, the simulated GPOS780 terminal reports no serial number of its own. So the pinpad library's terminal serial number cannot be checked against the terminal's. The simulated terminal should give a non-empty serial, through its device manager and also as Build.SERIAL, the way the real GPOS780 does.

The Terminal test helper already sets up a GPOS780. It sets the model and radio version through ShadowBuild, installs GandiTerminal, and creates the pinpad provider. It never gives the device a serial number, so WangPosManager().deviceSN and Build.SERIAL are whatever the shadows default to. A test that expects config.getTerminalSerialNumber() to match the terminal's serial has nothing meaningful to compare. I plan to state a fixed serial on the WangPosManager shadow through its "getDeviceSN" state. Then I set Build.SERIAL from WangPosManager().deviceSN, so both sources always agree, as on the real device. That avoids hard-coding the string in two places.

ShadowBuild exposes setters for model and radio version. I'm not sure it offers one for SERIAL, so I'll write the static field directly with ReflectionHelpers. Both values must be set before the content provider starts, because the library probably reads the serial when it starts. The test should install the terminal, assert that deviceSN is not empty, and assert that config.getTerminalSerialNumber() returns the same value.